When I'm signed in and join a project by link (or import a CSV), the sign-in resync sometimes treats the freshly created local project as new and exports it to the server. That leaves an extra, token-less copy. A joined project should stay one project of the account.

Today `createProject` stores the manager and publishes its id in `ids.value` with a plain default project state. Its server link only arrives afterwards, when the caller runs `importProject` with the `ServerSettingsModel`. In that window a listener, probably the signed-in resync, sees a project with no remote info and exports it as a brand-new server project. Setting the link later cannot close that gap. The state has to carry the link before the id is announced.

So I'll give `createProject` an optional `remoteInfo`. After publishing the id, it sets the state to a copy of the default project that differs only in that remote info. The `copy$default` call I use for this has an unclear form, so the argument mask needs care. `@JvmOverloads` keeps existing Java callers working. The callers change with it: GroupImportRepository, DebugInfoSender and ProjectLoadCoroutine pass the same model they then hand to `importProject`. If the id already exists, `createProject` still returns early and ignores `remoteInfo`. A test should join by link while signed in and check that the list holds exactly two projects, not three.